The fields on AppPowerEntry have names that don't match what they hold. GPS runtime lives in cpuTimeSystem, and TCP bytes sent lives in foregroundTime. Anyone reading or displaying per-app usage can easily pick the wrong number. The fields should be named for the data they actually carry.

Right now PowerUsageCalculator fills each AppPowerEntry through fields whose names describe something else. cpuTime goes into cpuTimeUser, gpsRuntimeMs into cpuTimeSystem, cpuFgTime into wakeTime, wakelockTime into mobileBytes, tcpBytesReceived into wifiBytes, and tcpBytesSent into foregroundTime. The values are correct, but the names invite misuse, for example treating a wakelock duration as a byte count. I'm renaming the fields to cpuTime, gpsTime, cpuForegroundTime, wakelockTime, tcpBytesReceived and tcpBytesSent, each matching the local variable that feeds it.

I'm renaming rather than adding comments, because every future reader hits the field name and not a comment. The types stay long. The assignments keep the same values in the same slots, so behaviour doesn't change. Every other reader of these package-private fields, probably in the ranking or detail views, needs to be updated too. While I'm here I'll also fix RankingAdapter's index variables whose names don't match their labels. A test should confirm each field holds the value it is named for.